Across the firewall configuration dialogs, pressing Enter on a focused button is detected by comparing the key code against the bare number 10. Readers have to guess or rely on comments to learn that this means Enter. The same magic number appears in many dialogs. The key checks should name the key they mean, and keyboard behaviour should stay exactly as it is now.

In the IP spoofing dialog's event handler, each action button (buttonAdd, buttonModify, buttonDelete, buttonClose) has a branch. That branch fires on Event.KEY_PRESS when evt.key equals 10 and calls the same code as a click. The help button, iButtonHelp, accepts 10 or 32 and opens the ipspoofing help page. Nothing is broken. The literal 10 is simply opaque, and the other dialogs repeat it, some with comments explaining "Key 10 is Enter." AWT's Event class already defines a constant for Enter, Event.ENTER, whose value is 10. Using it makes the intent obvious without changing behaviour. I'm only swapping the comparand, not restructuring the handler into a switch or a shared helper. That keeps each change trivially reviewable across DialogHttpFiltering, DialogSNMP, DialogDestinations, DialogAccessRestrictions and the rest.

The space key check, 32, stays a literal here. I'm leaving it alone for now rather than widening the scope. The help-button comment still mentions 32, so it stays accurate. The comments in the other dialogs that mention key 10 probably deserve a later tidy-up. A test only needs to confirm that a KEY_PRESS with key 10 on each button still triggers its action and that other keys fall through.